Several classes, LensSyncClient among them, chain futures by hand. Each one builds a ChainedFuture, attaches it as a listener, and uses SameThreadExecutor and ExperimentSnapshot in places where the shared Guava executor and the general ConfigSource type would do. The wiring is repeated in every class and easy to get wrong. Each call site should express "transform this future with this callback on this executor" in the standard library idiom, and it must keep running inline on the completing thread.

In LensSyncClient the final stage wraps the mapper in a ContextPropagatingCallback around rootSpan. It then builds a ChainedFuture over tracedFuture and the callback, and registers it through tracedFuture.addListener with SameThreadExecutor.INSTANCE. The comment says every stage runs on the completing thread because the executor is same-thread. The config snapshot is held as an ExperimentSnapshot, even though the only use is looking up flag 45416536 for timeoutMs.

I plan to replace the construct-and-listen pair with Futures.transform(tracedFuture, chained, executor), where the executor is MoreExecutors.directExecutor(). Keeping an explicit direct executor preserves the inline behaviour that the comment promises. The other choice would be to carry over the executeOrFail wrapping that sibling classes use for non-direct executors, but it does nothing here, since the executor is always direct. Futures.transform already handles that case itself. I'll type the result as ListenableFuture and the executor as plain Executor so nothing downstream depends on the concrete class. ContextPropagatingCallback has to be usable as the Function argument to transform, which probably needs a check. The snapshot local becomes ConfigSource to match the field type that changes alongside. The timeout logic stays as it is, so timeoutMs still stays 0 unless the flag has value type 2.

The same rewrite goes into VisitorDataFetcher2, StatusDispatchFunction and ProgressFunction, using transformAsync where the callback is async. A test should check that the mapper runs on the thread that completes tracedFuture, that failures and cancellation still propagate to finalFuture, and that the span context is still applied during mapping.